The game content repository no longer fits the updated auth headers module, whose types were renamed and which now supplies request headers with possibly missing values, plus a set of enabled feature keys. Game content fetches must still carry auth data and feature configuration.

Today the repository calls `apiService.gameApi?.fetchGameContent` with `headers = authenticate()` and a single `featureConfigKey`. It takes these from the two delegates it imports as `AuthenticationDelegate` and `FeatureConfigurationDelegate`. Those names no longer match the module, which now calls them `AuthHeadersSource` and `EmbeddedAssembler`. The fetch probably also now takes a `queries` map instead of `headers`; I still need to check that signature. I import the new types under the old names as aliases. That keeps the rest of the class's references intact and avoids a wide rename while the module settles.

`getRequestHeaders()` can yield null values. I drop those pairs with `mapNotNull` and build a map, so the API never receives null strings. If every value is null, the map ends up empty. If a key repeats, `toMap` keeps the last value. The feature argument becomes `getEnabledFeatureKeys()`. The web destination elsewhere now reads `gameWeb.type` for `gameId`, so I'll confirm that the model change lines up. A test should pin down that null-valued headers never reach `fetchGameContent` and that the enabled feature keys are passed through. Failures still end as a logged null inside `runCatching`.